After a class timetable is imported from a photo and saved, going back to the class timetable list does not show it. The list should be current every time the screen is entered, so a freshly saved class timetable appears right away with its name and course count.

Right now classTimetableListScreen gets the ScheduleViewModel2 and only observes vm.items through I.r_2.v. Nothing on this screen asks the view model to load the list again. The import flow, meaning the photo, recognition, review and "保存为班级课表" dialog, saves the new class timetable and then comes back to this screen. So the screen probably shows whatever the view model loaded earlier, and the new entry is missing until something else reloads it.

I want a LaunchedEffect keyed on Unit, through I.r_2.e, that calls vm.refreshList() when the screen enters composition. That runs the read once each time the screen is entered and not on every recomposition. Doing the refresh here covers every way of arriving at the list, so I don't have to call refresh from the save path. I still need to check that refreshList exists on ScheduleViewModel2 and updates items.

The test should go from photo import to saving "高一(3)班". It should then see that name and "1 门课程 · 仅查看，不提醒" in the list, and check that the default timetable is unchanged and has no courses.